The activator home activity test seeds Wi-Fi state (enabled, connection info, saved password) on one context's WifiManager, but initializes the shared Wifi singleton with a separately fetched application. Because Wifi holds onto the first Application it gets, and probably that application's WifiManager, the two can disagree. The test should reliably see the SSID and connection it set up, with a shorter, clearer reset of the singleton.

Today the setup gets the WifiManager from app, enables Wi-Fi and sets the shadow connection info on it. Then it clears Wifi.INSTANCE's private application field with hand-written java.lang.reflect code (getDeclaredField, setAccessible, set, and wrapping ReflectiveOperationException in an AssertionError) and calls Wifi.INSTANCE.init(RuntimeEnvironment.getApplication()). Whether that application is the same object as app still needs a look. If it is not, Wifi reads a WifiManager other than the one I configured, and the activity probably sees no SSID or the wrong one. I would rather pass app itself, cast to Application since it is typed as a Context, so the instance I configure is the one Wifi keeps. The comment should say that Wifi keeps the first Application and its WifiManager, since that is why the reset per test matters.

For the reset, Robolectric's ReflectionHelpers.setField does the same field write in one line and throws on failure by itself. That lets me drop the try/catch and the java.lang.reflect.Field import. The field name "application" stays a string, so a rename in Wifi would still break the test at runtime, as it does today. A test run should confirm that the activity shows the seeded SSID, and that this still holds when several tests run in the same process.